HttpDnsManager reads and writes its cached host entries through PreferenceUtils.getString and putString. Those calls no longer match the SDK's preferences helper, which now exposes getFromLocal and saveToLocal. Without an update the HTTP-DNS cache stops compiling. The cache should keep working exactly as before.

HttpDnsManager caches one JSON entry per host in the "http_dns" preferences file. When it resolves a URL, it reads that entry by host and falls back to the original URL when the string is empty. After a lookup it stamps each returned entry with "time" and stores it under its "host" key. The preferences utility now offers getFromLocal and saveToLocal, overloaded for boolean and String values, and treats a null name as the SDK's default file. So the old getString/putString calls have to move onto this API.

The mapping is one to one: the same context, the same "http_dns" name, key and default "". That keeps stored data readable, because the helper opens the file with that name and reads a String. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that a saved entry for a host can be read back, and that a missing host returns the URL unchanged.